The completed-videos helper `CompleteUtil` reads its table with hard-coded strings: the table name "comple" and the column names "itemid", "title", "duration", "favCount", "watchCount", "imgUrl", "url" and "c_id" are typed out by hand in `query()`. If the schema definition and these literals drift apart, the query fails or returns empty values at runtime, with no compile-time warning. The reads from the completed table should use the same shared table and column name definitions as the code that creates the table. Behaviour must stay the same.

Today `query()` opens a readable database through `openHelper`. It calls `db.query` on the literal "comple" with a literal column array. Then it maps each row into a `VideoDetailListEntity` by looking up each column with `getColumnIndex` on those same literals, and marks every entity as collected. Every column name appears twice in this method: once in the projection and once in the lookup. The schema itself lives in the database package, in `videoOpenHelper` and probably a companion SQL-definition class. Nothing ties these strings to it, so a rename there breaks this method silently. `getColumnIndex` returns -1 for an unknown column, and the following `getString` would then fail.

The fix is to reference named constants for both the table and the columns. The table name belongs on `videoOpenHelper`, which already owns table creation. The column names go in a `VideoSql` class in the same package, imported here. I prefer this to a local set of constants inside `CompleteUtil`. A local copy would only move the duplication, and the create statement would still hold its own strings.

The constants must hold exactly the current literal values: "comple", "itemid", "title", and so on. Otherwise existing installs with data would stop matching. Where the item id and title end up under names like `video_itemid` and `video_title`, their values still need to be "itemid" and "title". The same replacement probably applies to any insert, delete or exists methods elsewhere in this class. The `videoOpenHelper` create statement should also be rebuilt from these constants, and that still needs a look. The cursor handling, the `getCount() >= 1` check, the null list when nothing is found, and `setCollected(true)` all stay as they are.

A test should insert a row into the completed table and check that `query()` returns an entity whose id, title, duration, favCount, watchCount, imgUrl, url and c_id match what was inserted. It should also confirm that an empty table still yields null.